The met-model listener that the meteorology editor panels use has a vague, generic name. The name does not say what the listener reacts to. Its teardown method is also called `dispose`, which is easy to confuse with the panels' own `dispose`. The listener and its teardown should be named for what they do, with behaviour left exactly as it is.

Today each met panel builds a `MetEventHandler` in its constructor, passing the panel and the met model. `AnnualEtPanel`, `MetElevationPanel`, `MetStationPanel` and `HargreavesRadiationPanel` call that handler's `dispose()` from inside their own `dispose()`, behind a null check, and then null the field. Reading `this.tableListener.dispose()` inside `AnnualEtPanel.dispose()` is confusing. It looks like a recursive panel teardown rather than unhooking one listener from the model. The class name also hides that the binding is narrow, probably a name or label update from the met model. I rename the type to `MetNameListener` and its teardown to `detach()`.

I prefer a straight rename over keeping `MetEventHandler` as a deprecated subclass or alias. Two names for one listener would keep the ambiguity alive. Every panel has to move together: `AnnualEtPanel`, `PenmanMonteithPanel`, `HamonPanel`, `PriestleyTaylorPanel`, `MonthlyEtPanel`, `MetEtGagesPanel`, `MetPanel3`, `MetElevationPanel`, `SunshineGagePanel`, `MetStationPanel`, `HargreavesRadiationPanel`, plus the listener class itself and any remaining callers. I also need to check whether panels that hold the field ever call the old teardown. The null guards and the order of construction and teardown stay as they are, including creating listeners before the panel is built. A test should confirm that after a panel's `dispose()`, the met model no longer notifies that panel.